When a chat opens after a flower is sent, its own quick replies start with a thanks entry, and the chat has a pending thanks message but no at-target. Tapping that first reply should send the pending thanks text. Today that tap fails instead of sending anything.

In ReplySendListener, the first reply reuses view.pendingMessage only when position is 0, a pending message exists, and content equals view.atUids[0]. A chat that fills its own quick replies after a flower probably has no at-targets, so atUids is null. Reading atUids[0] then throws before any message is built. I am keeping the rule that the pending message wins for position 0, and also letting it apply when atUids is null. When at-targets exist, the content check against the first one stays as it is. Other positions still build a new text message that follows burnSettings, as before.

The test calls setMenuItems with the items "thanks for the flower" and "see you", null at-targets, and "thanks" as what is probably the pending text. It then clicks item 0 on lv_quickreply. The latest message must be "thanks", the pending text, not the displayed label. That proves the pending message was reused.